The faction panel no longer compiles. It still types the active faction event as a special event parameterised by the old event component type, but the active-event lookup for factions now works with the event type from the special-event package. The panel needs to use the current type so the build passes and the faction view loads its active event again.

When the panel rebuilds, it clears its children, builds a PortalLordsLineup for the current event type, and sets the lineup's eventId from the guild. It then asks EventSchedules.findActiveFactionEvent for the active event, using the user's region, and stores the result as a SpecialEvent typed by EventComponent from the game.event package. The faction event code now appears to use EventType from the specialevent package, the same package FactionEvent already comes from. The declared generic therefore probably no longer matches what the lookup returns, and the assignment fails to compile.

The smallest fix is to change the declared type to SpecialEvent<EventType> and swap the import to match. Casting or falling back to a raw type would hide the mismatch, so I'm not doing that. I should check whether anything else in this file still uses EventComponent. If it does, the import has to stay. I should also confirm that the later uses of activeEvent still compile under the new type. A build, plus opening the faction panel while a faction event is active, would show that the event resolves.